The singleton in the share package that the comment list asks whether a user's comments should be hidden is called ActivityTracker. That name says nothing about what callers use it for. Code that filters out commenters, toggles a user's blacklist state from the blacklist button, and handles logout all reach it under that name, so readers keep guessing what it does. The class should carry a name that says it manages the user blacklist, and every caller should use that name.

Right now CommentListCallback walks getHotCmtList and then getNormalCmtList. For each comment it asks ActivityTracker.getInstance().shouldHide(uid) and removes the comment when the answer is yes. It then steps i back by one so the item that shifted into slot i gets checked too. BlacklistButton calls changeBlacklist on the same singleton. Reading this, the class is mostly about blacklisting, so ActivityTracker is misleading, and the comment above the loop repeats the misleading name.

I'm making this a plain rename, not a split into a separate blacklist class. Callers also use pause, finishAll, release and getTracked on the same instance: BaseActivity, SetActivity at logout, and MainActivity in onDestroy and checkUserInfo. Splitting those out would change how things behave, which is more than I want here. So the class in the share package becomes BlacklistManager and keeps its getInstance API. I update the import and both shouldHide calls in the callback, fix the comment, and change the other callers the same way. Other files probably still need a look, so I'll search the whole project for any leftover references, including reflective or string uses and manifest entries, before building.

The filtering logic itself stays the same, including the remove-and-decrement pattern and the null and empty checks on each list. A test should pin down that both the hot list and the normal list still drop every comment whose uid the manager hides. That should hold even when two hidden comments sit next to each other, and the remaining comments should keep their order.